The permission callbacks in the add-contact plugin take parameters named i and list, which tell a reader nothing about what they hold. Other plugins that implement the same PermissionsHelper.PermissionCallbacks interface are getting descriptive names too. The goal is callbacks that read clearly and match across plugins, with no change in behaviour.

In AddContactPlugin, the anonymous PermissionCallbacks has two methods, onPermissionsGranted and onPermissionsDenied. Both take an int and a List<String> named i and list. Each method first checks the $ipChange field. If it is an IpChange, the method forwards this, the boxed int and the list through ipc$dispatch, under a descriptor string such as "a.(ILjava/util/List;)V", and returns. Otherwise it runs the normal body. The names don't match the interface's meaning: the int is a request code and the list is the permissions being reported. I'll rename them to requestCode and perms. SavePicToAlbum and DeleteContactPlugin get the same names, so the callbacks read the same everywhere.

This is a pure rename. The descriptor strings describe types, not names, so they stay as they are. I only have to update the two dispatch argument arrays to use the new names. Java doesn't tie overriding to parameter names, so the @Override links hold. Parts of the method bodies I haven't fully read may still use i or list, so I'll search both bodies and update any use the compiler catches. No new test is needed. A build plus the existing grant and deny paths should behave exactly as before.